StatusCheckTask reports its outcome to the controller's handler with bare numbers, 4145 on success and 4146 on failure. Nobody can tell what they mean or match them to the receiving handler. The task should send named, shared message codes so both sides visibly agree.

Right now StatusCheckTask calls controller.dataStore.checkStatus(). It sends 4145 when the result is 0 and 4146 for any other value, then dismisses the progress dialog. The problem is the literals. Whatever switch handles these messages has to repeat the same numbers, and nothing ties the two places together. The neighbouring tasks in air.GSMobile.core are being moved onto the shared air.GSMobile.constant.HandlerCode class, so I use that here too instead of adding private constants to this class. The names that fit are HandlerCode.CREATE_CRAZY_SUCC and CREATE_CRAZY_FAIL.

This only helps if those constants still equal 4145 and 4146. The handler probably switches on whatever it was written against, so I need to check HandlerCode and the receiving handler. The branch on checkStatus() == 0 and the dismiss call stay as they are. A test should stub checkStatus() to return 0 and then a non-zero value, and assert that the handler gets each of those two codes and that the dialog is dismissed in both cases.